The transfer target still uses the old data-category type, while the rest of the restore path now names categories through a different one. Its SMS/MMS-attachment selection check and its flavor-type lookup should use the same categories, so selections and lookups line up everywhere.

Right now `TargetTransfer` appends MMS attachments to the telephony tar only when `MmsFlags.isAttachmentBackupEnabled()` is on and `progressReporter` reports both `DataFlavor.SMS` and `DataFlavor.MMS_ATTACHMENTS` as selected by name. `resolveFlavorType` casts the entry from `BackupChoices.getDataFlavorMap()` to `DataFlavor` and returns its name. Newer code such as `PackageFlavorHandler` checks `DeviceSettingsStore.isSelected(TransferCategory.MMS_ATTACHMENTS.name())`. If the map starts holding `TransferCategory` values, the old cast probably fails. I want both places on `TransferCategory` rather than converting between two enums, because two parallel enums would drift apart.

Selection is keyed by the string name, so the constant names have to match what is already stored. An unknown flavor still throws a NullPointerException, as the javadoc says. `BackupChoices.getDataFlavorMap()` and any other `DataFlavor` users still need a look. Tests should pin two things. First, attachments are appended only when the flag is on and both categories are selected. Second, `resolveFlavorType` returns the category name for a known key.